The post-practice screen sets its margins through unclear helper calls like f_2.a(this, …). It also refreshes its table with a call that no longer matches the table widget's API. Both should use the readable Anko-style API the other views are moving to, so the layout code is understandable and builds against the current widgets.

In PostPracticeView the label's layout params and the Done button's lparams set horizontal margins through f_2.a(this, dip(...)). The name f_2 is opaque, and a reader can't tell that it sets left and right margins. The same cleanup is happening across the sibling views, such as SubscriptionView, TextInputView and LanguageView, where f_2, h_2 and i_2 become horizontalMargin, dip, below, matchParent and wrapContent. For consistency I'm switching to the horizontalMargin property on the layout params. The values stay the same: dip(48) for the label and dip(horizontalContentGutter) for the button. The bottomMargin of 16 and topMargin of 6 are untouched.

refreshView currently delegates to table.refresh(). The table widget is probably changing alongside these views, and reload() is the name I'm targeting, so refreshView should call that. I still need to check the tableView implementation to confirm reload() keeps the old re-render behaviour and isn't a heavier reset. The import of f_2 must go, and horizontalMargin must be imported. A quick visual check that the margins are unchanged on the post-practice screen, plus a test that refreshView reloads the table contents, would cover this.